The H5 page addresses in WebViewUrlUtil, used for the training test questions, the lawyer detail and the settled-institution pages, have a fixed backend host written into them. Local runs and tests therefore cannot point these pages at a server on the same machine. The pages should follow the same configurable backend host as the rest of the app's server addresses.

Right now WebViewUrlUtil holds three constants as literal strings: TRAINING_TEST_QUESTIONS on port 9093, LAWYER_DETAIL on 9002 and RZ_LOVE_DICTIONARY on 9002. All three carry the production IP inline. The template constants keep their format placeholders (%s), and the static block later fills RZ_LOVE_DICTIONARY into RZ_LAWYER and a second field by index. Other places repeat the same host, such as ConsultFragment and LoveDictionaryFragment, and ApiManger's own host constants do too. If I change only one of them, the app ends up talking to two different servers.

ApiManger is getting onServer, which swaps only the host part and keeps the port, path and query. It reads the dorviren.server system property and falls back to the current IP. I wrap each literal in it here instead of rebuilding the URLs from URL_HOST. That keeps the 9093 port and the placeholders exactly as they are and keeps the edit small. Because the replacement runs at class initialization, the property has to be set before the class loads. A test should set the property, then check that all three constants carry the new host with their ports and placeholders unchanged, and that they stay byte-identical to today when the property is unset.